Activities in the mail-attachment package, such as the send-attachment screen, still look up resources and write logs through old helpers in the unnamed package. The rest of the app is moving to the shared com.qo.android.base.ResourceHelper and the com.qo.logger.Logger. Until this screen moves too, there are two parallel ways to resolve resource names and to log, which is confusing and blocks removing the old helpers. This screen should use the shared helpers and keep its behaviour: the same toasts, the same error and progress texts, and the same debug and error messages.

Right now this screen imports unnamed.ResourceIds and unnamed.Logger. It resolves every resource name through ResourceIds.getId. That covers the "not configured" toast, the "could not send file" error dialog text, the progress dialog's title and message, and the ids handed to the paste/copy machinery ("progress_format", "error_paste_could_not_paste"). It logs through static calls: Logger.debug when only folders were selected, and Logger.error(TAG, ...) when a content Uri can't be resolved. The other activities in this migration, such as OfficeActivity, CreateFolderActivity and Quicksheet, are already switching to com.qo.android.base.ResourceHelper and com.qo.logger.Logger. Once they do, this file is one of the last places keeping the old classes alive.

The new logger is an instance obtained through Logger.getLogger(), not a set of statics. So every call site becomes Logger.getLogger().debug(...) or Logger.getLogger().error(TAG, ...). The message strings and the TAG argument stay exactly as they are. Only debug and error are used here. The warn-to-warning and f-to-fatal renames seen elsewhere don't come up in this file.

For resources, ResourceHelper has typed lookups: getViewId, getStringId, getLayoutId and getMenuId. The old ResourceIds.getId here is a single untyped lookup. I'm mapping each getId call one-for-one to ResourceHelper.getViewId, the general id lookup, rather than choosing a per-type method at each site. That keeps the swap mechanical and easy to compare against the old code. There's a catch, though. Several of these names, including "mail_account_is_not_configured", "tbl_could_not_send_file", "tbl_preparing_files" and "progress_format", are used as string resources. They go into Toast.makeText, getString and ProgressDialog titles, and other files in this migration resolve string names with getStringId. I still need to check that getViewId returns the correct string resource for these names. If it doesn't, these sites should use getStringId so the toast and dialog texts don't come out wrong or throw Resources.NotFoundException.

Beyond the imports and call sites, nothing in the control flow changes. The filtering that skips folders is untouched, and so is the request code 39 passed to startActivityForResult. The split between copying to temp files and sending directly also stays the same, along with the IllegalArgumentException handling around MxContentProvider.resolveContentUri. The old imports have to go so that the names Logger and ResourceIds don't clash or dangle. The unnamed helpers themselves can only be deleted after every remaining caller in the files not covered here has moved, and that still needs a look.

A test should cover each visible string on this screen. When the mail account isn't configured, the toast shows the expected text. A failed send shows the "could not send file" message. The preparing-files progress dialog shows its title and message, and the paste error path gets a valid message id. Those checks are where a wrong resource type would surface. A second check should confirm that selecting only folders logs the debug message and starts no activity, and that an unresolvable content Uri logs through the new logger without crashing.